The tests for the news, cheap, host and life sections leave some behaviour unchecked, and parts of them are longer than they need to be. The life section's report drawer is only tested for a logged-out user, who gets the login prompt. Nothing checks that a logged-in user reaches the report screen as a hand-photo report. The pull-to-refresh test drags from the very top of the list, which starts the gesture on the banner. The helpers have also grown clumsy. The suite should cover both sides of the drawer's login check and use a pull gesture that matches a real user's. The assertions should be compact enough to read at a glance.

In `lifeSectionShowsHandsWaterfallAndItsDrawerAsksForLogin` the test opens the life section and waits for "随手拍：雪中腊梅". It taps `ibtnwenzi`, checks the "您尚未登录，是否登录？" dialog and presses its positive button. Then it expects `LoginActivity` as the next started activity, and there it stops. The other half of the check is never tested: with a `LoginUserBean` set on `BaseApplication`, the same button should start `NewsBrokenActivity`. That intent's `CommonIntentData.BrokenType` should be `CommonNewsType.HandPhoto`. After the login assertion I'll set a user with an id and tap the button again. Then I'll assert the component and the int extra, using -1 as the default so a missing extra fails. The positive button may only post the start onto the main looper, so I'll idle it before reading the started activity. That keeps the login assertion from depending on timing.

The pull-refresh test sends DOWN at y=10 and drags down to 1000 from there. Row 1 of the list is the banner, and the banner probably keeps horizontal and vertical swipes for its own pager. A gesture starting there is not the gesture a user makes to refresh. I'll start just under the banner's bottom, at `rowOf(lv, 1).getBottom() + 20`, and move in 60-pixel steps from 30 up to 570 below that point, lifting at 600 below it. I'll also keep the view typed as `PullToRefreshListView` so the label check needs no cast. That check asserts that the loading layout proxy shows some "last refreshed" text, and it moves after the footer check. The footer assertion itself stays unchanged.

Most of the other work is tightening. `list(...)` does the same job as `Arrays.asList`, so I'll use that. `footerOf` becomes an inline `rowOf` on the last position, and a small helper replaces the repeated title-colour lookups in the read-marking test. The `ivMark` check moves before the click so it describes the row as it was drawn, not after navigation. In the cinema test the many single-field assertions become one `texts(five)` comparison. `texts` only collects visible, non-empty TextViews, so that comparison also shows that `tvSummary` is hidden. For the recycled three-part row, a single `texts` list of title, raw summary and comment count likewise shows that the five director/actor/area/type/time fields are gone. The same applies to the cheap eat row.

`texts` gets rewritten so each node checks its own visibility before it adds text or recurses. A hidden ViewGroup then still contributes nothing. `text` now just casts to `TextView`. Every remaining caller passes a TextView by id, and the one case that joined children, the cheap row, now uses `texts`.

There are smaller adjustments too. `open` always puts both extras. Where they are null, `getStringExtra` probably returns null either way, but the activities' handling of a present-but-null extra still needs a look. The host test drops its pager visibility check because `open` already waits for `pager.isShown()`. `newsList` finds `android.R.id.list` straight from the fragment view without going through `pull_refresh_list`; I should confirm that only one such list exists in each page. `touch` stops keeping and recycling the event. The reload test's wait switches from `scrolling_tabs` to `pager`, which is shown in every section once classes load.

What the tests must pin down: the logged-out drawer leads to login and the logged-in drawer opens a hand-photo report. A pull started below the banner reloads page one back to 11 rows with the first title restored. The recycled cinema row shows only the fields for its own summary format.